The WebView bridge definitions in `app.di3` for the Honey coordinator, checkout detection and offers do not build. They import a lifecycle type, `androidx.lifecycle.w_2`, that does not resolve. They need to compile and accept the activity's lifecycle coroutine scope so the bridges can be wired and tested. They should also stay private to the module.

Each definition reads its parameters from the Koin `ParametersHolder` by type: a String store id, a `WebView`, a `w_2` and, except for checkout detection, a listener. It throws `DefinitionParameterException` for any that is missing. The import `androidx.lifecycle.w_2` points at nothing real, so these files cannot compile. The value callers actually hand over is the component's `lifecycleScope`, which is a `LifecycleCoroutineScope`. I could rename every `w_2` reference in the bodies and KDoc. Importing `LifecycleCoroutineScope as w_2` is smaller: it binds the name to the right type and leaves the lookups, the `w_2::class` error messages and the docs untouched.

Making the three objects `internal` keeps these Koin glue objects out of the module's public surface. In-module tests can still reach them. In the offers definition, the optional tracked-pages value is cast to `Set<*>`. The coordinator probably expects `Set<String>`, so I narrow that cast. The check is unchecked at runtime, so a Set of another element type would still pass it. A Robolectric test should build each coordinator from a real activity's `WebView` and `lifecycleScope`. It should post messages to each registered JavaScript interface and assert that the listener receives them. It should also check that an omitted parameter raises `DefinitionParameterException`.